Bookmark and favourite work currently spins up a fresh background executor for every call, and those executors are never shut down. Threads pile up, and quick repeated toggles can run concurrently or out of order. All of this work should run one task at a time, in the order it was submitted.

In CategoryObserver, a successful category response resets viewModel.newsList and then submits a BookmarkTask (code 6, with the category news) to a brand-new single-thread executor. Nothing keeps a reference to that executor, so it is never shut down. DetailsActivity's favourite toggle, FavNewsFragment's onResume, HomeNewsListener and HomeObserver follow the same pattern. Because each call gets its own executor, two tasks touching bookmarks can overlap. A fast double tap on the favourite item can finish in either order, and every call leaves another idle executor behind.

The pattern the code already uses suggests shutting each executor down after submitting, but that would still let tasks run in parallel. I would rather keep one long-lived single-thread queue as a static QUEUE on BookmarkTask and submit everything there. That gives FIFO ordering and a single worker thread. HomeObserver imports app.tasks.BookmarkTask, while this file uses compat.BookmarkTask, so I still need to check that both resolve to the same queue instance. If they don't, work is only serialised within each queue.

The trade-off is that one slow task now delays every later one. The else branch that only reads DEFAULT_CODE does not change. A test should submit several tasks through the call sites and assert two things: they run in submission order, and they all run on one thread.